The banner on the find screen has two problems. When the fragment's view is torn down and rebuilt, for example after coming back to it, the indicator dots under the banner do not come back right. They still belong to the previous view, and the remembered selected position carries over too. Separately, if the banner endpoint returns a body that does not parse into the expected shape, the response handler throws and the app can crash. Each new view should get its own correct set of dots, and a bad banner response should be logged instead of crashing.

Today `InitFocusIndicatorContainer` builds the dots only when `portImg` is null, one per flipper child present at that first call. Later calls reuse the list and only attach another animation listener. `portImg` and `preSelImgIndex` are fragment fields, though, and a fragment outlives its view. When the view is destroyed and `onCreateView` runs again, `binding` is re-inflated but `portImg` still holds dots from the old layout. The new indicator container then probably stays empty, or selection updates land on views that are no longer on screen. `preSelImgIndex` also keeps pointing at whatever dot was last selected, while the new flipper starts at its first child.

The fix is to treat those two fields as per-view state. I'll set `portImg` back to null and `preSelImgIndex` to 0 in `onCreateView`, right after inflation and before `initView` and the requests start. Then the first `InitFocusIndicatorContainer` call for this view builds a fresh set from the new flipper's children. I could reset them in `onDestroyView` instead. Resetting at creation sits next to the other per-view setup, and it holds no matter how the previous view went away. I could also make `InitFocusIndicatorContainer` compare its list against the current container's children, but that changes the build-once contract described in its comment. So I'll keep that method as is and only reword its comment to say "once per view".

The second problem is in the banner request's `onResponse`. It calls `GsonUtil.parseJson` on the raw string and then reads `getList()` directly. A malformed body, or a parse that gives back null, raises an exception inside the callback and nothing catches it. I'll wrap the whole body of `onResponse` in a try/catch on `Exception` and log "广告返回参数问题" through `LogUtil.e`. The two branches stay as they are. A non-empty list adds one image per entry and, only with more than one entry, runs `toLeft`, sets a 4500 ms flip interval, starts flipping and builds the indicator. A null or empty list falls back to the three bundled banner images with the same animation setup.

There is an edge case I'm accepting. If the exception comes after some images are already added, for example partway through the loop, those views stay in the flipper. There may then be no animation and no dots, because the catch only logs. That is still better than a crash. The failure callback already leaves the flipper empty with no message, so this matches existing behaviour. A single-entry list still skips the indicator, so `portImg` stays null for that view, which is fine.

Nothing else needs to change for either fix. The goods-list request is a separate request and I'm leaving its handling alone here. It is probably worth a later look for the same unguarded parsing.

For tests, I want to recreate the fragment view with a multi-banner response and check that the indicator on the new view has as many dots as the flipper has children, with the first dot selected. Feeding the banner callback a non-JSON string, and a body that parses to null, should leave the app running and log the message. An empty list should still show the three fallback images with dots.